The group-purposes models returned by the FetchGroupPurposes query cannot be handed across Android components. The purpose image model under a purpose node, which holds only a uri, cannot be written to or read back from a Parcel. Neither can its sibling models: the custom purpose, the nodes, and the outer purposes container. Callers want to put these models in Intents or Bundles and get equal models back on the other side. All of them need to become parcelable, and each one must round-trip without losing any of its fields.

Today this purpose image model, the one nested under NodesModel, knows how to serialize itself to a flat buffer, and that method ends with the builder's d() result. It has no Parcel write path and no CREATOR, so anything containing it cannot cross a Parcel boundary. It holds one field, uri, which the Builder sets and getUri() exposes. The parent models hold this image as a field, and they are being made parcelable too. Those parents write their image with writeValue, so this class has to be parcelable as well. Otherwise writing a NodesModel would fail on its image.

I will follow the pattern already used across these models and let the Builder drive reconstruction. A constructor that takes a Parcel and a byte marker reads a Builder and delegates to the existing Builder-based constructor, so there is only one construction path. writeToParcel writes getUri() through writeValue, and the reader puts the value back into builder.uri. I use readValue and writeValue instead of typed reads such as readString because they handle null and Parcelable values. They also keep every model in the family on the same shape. A readParcelList helper comes along for uniformity even though this class has no list field. The CREATOR is a separate $1 class that probably calls the marker constructor, and it still needs adding or checking. The class also needs to declare Parcelable, and that header still needs a look.

The main risk is the order of fields. Reads must match writes exactly, and here that is trivial with a single field. A test should write a model to a Parcel, reset the position, recreate it through CREATOR, and assert the uri matches. A second case should cover a null uri.